Every screen's view setup casts the result of `findView` by hand, for example `(TextView) findView(...)` and `(LinearLayout) findView(...)`. This is repetitive noise across many activities, including the advert map screen. Lookups should produce the right widget type directly, with no explicit casts, while each screen behaves exactly as it does now.

Right now `initView` in this activity assigns `tv_title`, `btnBack`, `panoramaImg` and the four status views. Each assignment takes the result of `findView` and casts it explicitly to `TextView`, `LinearLayout` or `ImageView`. The same pattern repeats in the map, city, panorama, list, media-form, regional and search activities. The cause is that `findView` probably returns a plain `View`. I plan to have the helper infer its return type from the assignment target, most likely as a generic method with a `View` bound. Then every cast at the call sites becomes redundant, and I can drop them in one sweep across all of these activities. The helper itself still needs a look so I can confirm its current signature before relying on inference.

Runtime behaviour stays the same. The unchecked cast moves inside the helper, so a wrong widget type in a layout still fails with a ClassCastException, just as it does today. Inference only works when the result has a target type, such as the typed field it is assigned to. A chained call such as `findView(...).setX()` would fall back to the bound, so I'll keep every call as an assignment. The status-button background logic and the click listeners stay as they are. A clean compile is the main check. After that, opening this screen and tapping each status button and the back button confirms nothing regressed.